The binding class for the item_sowing_goods_by_board layout finds its child views through `q_2.y` from `kotlin.collections`. That helper has an unclear name, and the package is not where a view lookup belongs. Readers cannot tell what the call does without digging into it, and it ties the bindings to a non-standard dependency. Several sibling binding classes have the same problem. The lookups should go through the standard AndroidX view-binding child lookup, so these classes read like ordinary view-binding code. Behaviour must stay the same: the same views are found, with the same types and the same missing-view handling.

Right now `bind` treats the root view as `cl`, then looks up `cl_item`, `divider`, `etQty`, `iv_delete`, `tvBoard`, `tvBranch` and `tvQty` one at a time with `q_2.y(R.id.x, rootView)`. Before each lookup it records the ID in `id`. A null result breaks out of the `missingId` block, which is how a missing view gets reported. `q_2` has an unclear name and sits in a package that suggests collections. From how it is used, it is probably a find-a-descendant-by-ID helper, and the class already implements AndroidX `ViewBinding`. So the natural step is to call the library's own `findChildViewById` and drop the odd import.

The main trap is argument order. The current helper takes the ID first and the root second, while the library call takes the root first and the ID second. Every call has to be swapped carefully, or it will not compile, or it will fail in confusing ways. Everything else should stay exactly as it is: the casts, the null checks, the `break missingId` flow, and the assignment to `id` before each lookup, so a missing view is still reported under the right ID. `divider` stays a plain `View` with no cast. The comment about `cl` and the root being the same object still applies. A layout with the wrong widget type behind an ID will still throw on the cast rather than take the missing-view path, and I am not trying to change that.

Other binding classes use the same helper and need the same rewrite. Some of them also implement an interface named `a_2`, or import `viewbinding.ViewBinding`, and should implement AndroidX `ViewBinding` instead. I still need to search the project for any remaining uses of `q_2` before the helper can be considered unused. A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. It should also take a layout missing one ID and confirm `bind` still fails through the missing-view path, reporting that ID.